GameState no longer matches the dice and player classes it uses. The dice are now a set with kept dice rather than held ones, and the player exposes its index differently. The state class must build and behave the same against them. Its win flag should also be named for what it tracks.

Today GameState talks to the dice through getValue, isHeld and a roll keyed by currentPlayer.getIndex(). Its save writes currentPlayer.getIndex() as a byte. The new DiceSet offers isKept, hold, release, roll(playerIndex) and its own save, so toggleKeep has to ask isKept before choosing release or hold. startTurn and save have to take the player number from index(), which I expect is the player's accessor now. I am also renaming hasWon to resultsShown, here and in the constructor reset to false. The flag probably marks that the end-of-game results have been displayed, not that someone won. Every reader of hasWon elsewhere still needs a look.

getDieValue should delegate to bonusScore(index). I still have to confirm that this returns the per-die value callers expect, or the scoring and drawing would quietly change. A test should pin four things. startTurn increments turn, rolls for the current player and sets phase to 2. toggleKeep flips a die's kept state both ways. save still writes finished, then the player index byte, then the dice. A fresh state starts with resultsShown false.